The search use-case methods name their string argument `token`, but callers actually pass the search text. Several sibling use cases have the same problem, with parameter names like `fieldId`, `userId` and `project` that don't match what is sent. The names should say what each argument means, so callers stop passing the wrong value or swapping arguments.

In this class, `searchProduct` and `searchPackage` each take a `String token` and pass it straight to `mApi.searchProduct` and `mApi.searchPackage`. They then run the request on io, deliver on the main thread and report a false status through onError. Nothing here treats the value as an auth token. It is the search text, so calling it `token` invites a caller to pass a session token. The fix is to rename the parameter to `query` in both methods. The body keeps forwarding it unchanged, and the threading and callback behaviour stays exactly as it is. Because only the name changes, callers compile without edits.

The same mismatch appears across the use cases. `GetProductsUseCase` takes `token, project`, the product and category calls take `fieldId, pageId`, and the post and gift calls take `userId`. So I'm renaming them together, to `categoryId`/`parentId` with `query`, or `page`/`perPage`. The API interface parameter names should probably match too, and that still needs a look. No test can tell the difference, since behaviour is identical. A test could still pin down that the value given to `searchProduct` reaches `mApi.searchProduct` unchanged.